The network loaders report server error messages through AppUtils.showMessage. That name is unclear and is being replaced by AppUtils.showToast, so the loaders need to use showToast. Failures should still be surfaced exactly as before, with nothing behaving differently for the user.

In CodeApi, each request checks whether the response code is 1. On success it runs the action. Some calls pass along p, max_p and data. Any other code sends the server message to AppUtils.showMessage. The same branch is repeated in LoadCategories, LoadServers, LoadGameList, LoginWithToastCallback, TaskLoader, NavLoader and the other loaders. The helper is moving to the name showToast. I am renaming call sites rather than keeping showMessage as an alias, because an alias would leave two names for one behavior. Every remaining caller has to be switched in the same pass. I still need to look at where showToast is defined and confirm that it takes the message string.

In some of the other loaders, the same pass also moves the request parameters from uid2 and sub2 to uid and sub, and the signs follow the uid that is sent. CodeApi only changes the calls. Its branches and the arguments it passes to action stay the same. A test should pin down that a response with a code other than 1 calls showToast with the server message and never runs the action. A code 1 response should still forward p, max_p and data unchanged.